The navigation menu bind job, like the toolbar and bottom navigation jobs next to it, refers to its generated view binding through an import alias. Here the alias is NavigationMenuViewModel2Binding, while the class is really MenuListBinding. The name looks like a real class, so readers search for a type that does not exist. The job also puts a not-null assertion on the result of inflating the menu into its container, which adds noise and suggests a failure mode the code should not have. I want these jobs to use the real binding class names and to drop the needless assertion, with no change in behaviour.

Today NavigationMenuBindJob imports app.databinding.MenuListBinding under the alias NavigationMenuViewModel2Binding. It uses that alias in three places: the menuBinding property of ViewModelBindCollector, the unchecked cast to ViewBinder, and the return type and inflate call of NavigationMenuInflater. The "2" in the alias has no clear meaning, and the alias hides the layout the menu actually comes from. The fix is to remove the alias and write MenuListBinding everywhere. I could instead keep a better alias, or rename the layout so the generated class matches the view model name. Both options keep a gap between what the code says and what the build generates, and the second also touches resources. A plain import is the smallest honest option.

The `!!` after inflateBinding(NavigationMenuInflater) is probably redundant. The inflater lambda returns a non-null MenuListBinding, so inflateBinding most likely returns that type as non-null. I still need to confirm its signature in app.viewbinding before dropping the assertion. If it is declared nullable, the assertion has to stay or the helper has to change. The same cleanup applies to ToolbarBindJob, with its ToolbarViewModel2Binding alias for ToolbarBinding, and to BottomNavigationBindJob, with its BottomNavigationViewModelBinding alias for BottomNavBinding. I will do all three together so the pattern stays consistent.

Runtime behaviour should be the same. The binder lookup keys on viewModelClass, not on the binding type. The unchecked cast to ViewBinder is erased either way, so renaming its type argument changes nothing at runtime. The drawer state listener, the removeAllViews path and the DrawerOpenCollector observation stay as they are. Mainly, a test should confirm the project compiles. It should also check that each job inflates its layout into the right container and hands the resulting binding to the registered binder. For the menu, it should check that the drawer still opens and closes from drawerOpen.